Several places cast a value to `View` when it is already a `View`. One example is the separator lookup in `MapInfoWindowAdapter`. These redundant casts clutter the code and raise lint and IDE warnings. They should go without any change in behaviour, so that real warnings stand out.

In `MapInfoWindowAdapter`, the separator is fetched with `ViewUtils.findViewCached(mInfoWindow, R.id.line)` and then cast to `View`. The neighbouring lookups cast to `TextView`, and those narrowing casts are needed. The separator cast only makes sense if `findViewCached` already returns `View`. That is probably the case, but I should confirm the signature before I drop the cast. If the method returns something wider, removing the cast would not compile. The same pattern appears elsewhere. `CouponGalleryActivity` casts `pageViews.get(position)`, which depends on `pageViews` being typed as a list of `View`. `ChannelView` casts `v`, which is already declared as `View`.

I'm limiting this to dropping redundant `View` casts. I'm leaving the `TextView` and `ImageView` casts alone, because they narrow the type and are required. I'm also not renaming the misspelled `seperator`, since that is a separate cleanup. Behaviour is unchanged, so no new test is needed. A clean compile and the warning going away are enough. Existing UI tests, if there are any, should keep passing.